Two tests in the agent test class open the channel centre the same way. Each builds the mall tabs for an agent user, switches to the mine tab, taps the "渠道商中心" cell in the service grid, and follows to the next activity. Because the same four steps are repeated, a change to that route has to be made in both places. I want a single place that defines how the tests reach the channel centre, with the tests behaving exactly as they do now.

Both channelTabOpenedAgainListsItsRecordsOnce and channelPageThatFailedIsAskedAgain first stub "user.amount.Channels" with agent-channels.json. Each then calls mallTabs with agent-user.json, clicks main_radiobutton_mine, clicks the "渠道商中心" cell in cgv_map, and follows the tabs to get a ChannelActivity. Only after that do they diverge. The first drags the records list. The second hands the list to assertRefusedPageAskedAgain. I plan to move the navigation into a private channelCentre() helper that returns follow(tabs). Each test keeps its own server.answer call and its own lookup of the first fragment's el_content list. The stub stays in the test because the second test's assertion names the method and the response itself, so the stub belongs next to that assertion.

The helper must keep the same order of steps. The server stub still runs before the tabs are built, since it stays at the top of each test. follow is generic, so its type is inferred from the helper's ChannelActivity return type, just as it was from the local variable. The records lookup also repeats across the two tests. I'm leaving it inline because it names the list that each test then works on. Nothing else needs to change. I'm adding no new tests, because the existing two already go through the route the helper takes.